The toast helper is imported from a different place in nearly every screen: common.ToastHelper, utils.ToastHelper, util.ToastHelper and so on. Each call site also picks between showToast and showWarning with no visible rule. This scatter makes the app fragile to build and confusing to maintain. The report-interpretation submit screen is one of the affected screens. Every screen should reach the same single toast utility in one shared location and call it one consistent way. The message texts users see today should stay exactly as they are.

This screen currently imports ToastHelper from com.hr.deanoffice.common and calls its nested class as ToastHelper.ToastUtils. It uses showToast for neutral notices: the 500-character hint, the upload failure, and "提交成功". It uses showWarning for the rest: "下载失败", the missing-app message when startActivity throws, the five-picture and five-file limits, and the empty-reply check. Other screens reach what is meant to be the same helper through different package paths. Several import common.ToastHelper.ToastUtils, one utils.ToastHelper.ToastUtils, and one util.ToastHelper.ToastUtils. NetworkUtils and SettingsStore are also reached through ToastHelper sub-packages. So the project has no single agreed home for the toast helper, and that is the real problem.

I want one class, com.hr.deanoffice.common.util.ToastUtils, with one entry point, show(String). Every screen should import it directly rather than through an outer ToastHelper. I could keep showToast and showWarning as two methods on the new class. But nothing in this file shows the warning style carrying meaning the user relies on. The split also looks arbitrary: "下载失败" is a warning here, while the upload failure is a plain toast. So I collapse both into show. Every message string stays character for character the same, including the ones built from getString in other screens.

In this file the work is the import, plus ten call sites moving from ToastHelper.ToastUtils.showToast or showWarning to ToastUtils.show. The surrounding logic stays as it is. The onTextChanged branch still fires when s.length() is greater than 499. The picture and file checks still compare size against 5 and return early. The empty-reply check still returns before anything uploads. The successful submit still toasts and then finishes the activity. I am not touching the comments noting that the limit of 5 is checked only before the picker opens. Fixing that behaviour is not part of this work.

One edge case I need to check is threading. The onFailed download callbacks and onUploadFailed may be invoked off the main thread. Whether the old showWarning or showToast marshalled to the UI thread still needs a look. The new show should behave at least as well, or these toasts could crash or vanish. A second case is the toast shown just before finish(). The toast must not be tied to the activity being destroyed, so show should probably use the application context.

This has to happen across the project at once, or the build breaks wherever the old path is removed. The same sweep also moves NetworkUtils to common.util.network.state and SettingsStore to common.util.storage. In one chat fragment the ChatMessage, ChatMessage2 and GroupMember imports move from model to entity. In the resident fragment, the pager adapter extends a class named just "o", whose origin is unclear. It should become FragmentPagerAdapter. Any remaining references to the old ToastHelper package need a project-wide search before the old class goes.

Testing starts with a clean compile of every module, since wrong imports are the main failure mode. On this screen a test should pin down the following. Entering text longer than 499 characters shows "解读内容限制500字内". Tapping add with five pictures shows "图片最多上传5张" and does not open the picker, and the same goes for five files with "文件最多上传5个". Submitting with an empty reply shows "请输入解读内容" and sends nothing. A successful response shows "提交成功" and closes the screen. A failed download should show "下载失败" without crashing, even if the callback comes from a background thread.